On the ID card screen, each member row shows an avatar with the member's initials. When a member's name is a single word with no surname, such as a dependent known only as "Tim", the avatar does not show a single correct initial. Those members should get one initial, "T" for "Tim", just as two-word names get two, so the list renders cleanly for every member.

The row's initials are probably built by splitting `memberName` on a space and taking the first letter of the first and second parts. That assumption breaks when there is no second word: the code either throws or produces something other than a lone letter. Before I touch that code, I need to check exactly how it builds the text for `profile_text`. The fix should take the first letter of each word that is present, not special-case one word. It may also be worth tolerating stray spaces or an empty name while I am there.

The regression test goes in `IdCardJobsTest`. It edits the fake API's `memberByUser("jsmith")` response so the dependent "Tim Smith" becomes plain "Tim", then opens the ID cards through `openIdCards(true)`. The RecyclerView only creates its rows once it is measured and laid out, so the test measures it at a fixed 720-pixel width and lays it out. It then finds the child whose `txtvw_vmember_title` reads "Tim" and asserts that its `profile_text` is exactly "T". That pins down a single uppercase letter with no trailing space or second character. Because `initials` starts as null, the assertion also fails if the "Tim" row never renders, rather than passing silently.